The HMI bundle test that checks a GUI `<restart/>` resends the active task is fragile. It drives the raw socket directly, throws away the first line, and scans for display tasks with no deadline. If the expected line never arrives, it hangs or fails with an unclear error. The test should fail cleanly and quickly, with a clear reason, when the task is not sent or not resent.

Right now `restartFromTheGuiResendsTheActiveTask` calls `connectGui()` and discards the first line from `fromGui`. It then runs the `cpt` command through `PluggableCommands` and uses `nextDisplayTask()`, which loops on `fromGui.readLine()` until a line starts with `<displayTask id=`. That loop has no overall time bound. The socket timeout of 5000 only limits each single read, so a steady stream of other lines keeps it spinning. If the stream ends, `readLine()` returns null and the test dies with a NullPointerException rather than a real assertion failure. The restart is also sent through an ad-hoc `PrintWriter` on the raw socket.

I'll switch to the `PresentationGuiClient` helper, which already exists elsewhere in the project. I'll use its `next(prefix, 5000)` and `send`, which probably give a prefix match with a deadline and return null on timeout; I still need to confirm how `next` behaves. Asserting the first display task is non-null makes a missing task fail clearly. Comparing it with the one after restart pins down the resend behaviour, and I close the client at the end. Once this test stops using `nextDisplayTask`, it has no callers, so it goes.